On the order screens (all orders, unpaid, unreceived, unsent, order detail), the classes that run the order requests and post the UI updates are separate from the fragments and the detail activity. Those classes cannot call back into them, because the result and failure callbacks are private. They need to reach these callbacks so that loaded lists, failures, and the results of confirm, remove and undo get back to the screen.

In AllOrdersFragment, onQueryResult, onResult, onConfirmResult, onRemoveResult and onUndoResult are all private. Request objects such as AllOrdersRemoveTask are built with the fragment passed in, and they are the ones that need to call these methods when a request finishes. A private member cannot be called from another top-level class, so the callbacks have to be widened. The same holds for UnPayOrdersFragment, UnRecieptOrdersFragment, UnSendOrdersFragment (showOrders, showFailure) and OrderDetailActivity, including its setLoading. I make them all package-private and not public. The tasks and runnables probably sit in the same package as the screens, so nothing wider is needed, and the methods stay out of the public surface. I still need to check that package assumption for each caller.

The method bodies do not change. Each fragment callback still casts getActivity() to MyOrdersActivity and goes through ui(), or calls onRefresh() and then success() with the same string resource. A test should pin down that a task calling onRemoveResult or onUndoResult triggers a refresh and then the success message. It should also check that onResult posts the failure runnable through the activity.